The AdMob provider can't yet turn off non-rewarded ads or open the privacy options form. Both calls just throw a "not implemented" error, so an app that offers ad removal or a consent-settings entry crashes when the user uses it.

The wanted outcome has two parts. First, once non-rewarded ads are disabled, no banner, medium rectangle, interstitial or app-open ad should load or appear, including after the app restarts. Banners already on screen should go away. Rewarded and rewarded-interstitial ads should keep working, so users can still opt into them. Second, asking for privacy options should show the consent form.

Right now `setNonRewardedAdsDisabled` and `showPrivacyOptionsForm` in `AdMob` are `TODO` stubs, so any caller gets a `NotImplementedError`. `AdMobDaemon.execute` loads every enabled format on each tick once AdMob is initialized. `onResume` shows the open ad whenever no full-screen ad is playing. Nothing anywhere records that the user has opted out of non-rewarded ads.

The choice has to outlive the process, so I'll store it in `saver` rather than in a field on `AdMob`. Loading is driven by the daemon, so that is where the flag matters. Each non-rewarded branch there (banner, medium rectangle, interstitial, open ad) gets an extra `!saver.disableNoneRewardedAds` condition. `onResume` gets the same check so it doesn't show an open ad. The rewarded branches stay untouched.

I'll keep the ad objects instead of nulling the fields. Nulling them would change what the getters return and make the disabled state look like a missing placement. In `AdMob` itself, the method sets the flag, then hides and destroys `banner` and `medRect` through `setVisible(false)` and `destory()`. `destory` is the name as it stands on `IBanner`. The daemon reads `AdMob.banner`, `medRect`, `interstitialAd`, `openAd`, `rewardedAd` and `rewardedInterstitialAd` directly, so those fields need to be `internal` instead of `private`.

Alongside this, I'll switch from `getEventBus()` to the `eventBus` import from `com.ixtatro`, since the top-level `eventBus` val is leaving the `EventBus` file. The daemon also has to read `isInitialized` as a property to match the interface.

One edge case: an interstitial or open ad that finished loading before the call is not destroyed here. Whether a caller's later show goes through any guard still needs a look. For the privacy form, I'll delegate to `googleMobileAdsConsentManager.showPrivacyOptionsForm` and log the error code and message. The dismiss callback may get no error, so both are read null-safely.

Tests should check four things after the call. The flag is set, and both banners are hidden and destroyed. A daemon tick calls `load` only on the rewarded formats. `onResume` does not show the open ad. Finally, the privacy call forwards the activity to the consent manager.